The screens still talk to the app's shared helpers in a Java style: `getShared()` calls, setter calls for the main fragment's title and subtitle, and battery flags named `charging` and `lowEnergy` next to checks like `isLowEnergy()` and `isTrip()`. The private clean-up method is called `destroy()`, which is easy to confuse with `onDestroy()` even though it also runs from `onPause` when finishing. I want these call sites to read as plain Kotlin property access with consistent boolean names and a clearer clean-up name, while every screen keeps behaving exactly as it does now.

This activity reaches its shared helpers through accessor methods. Sound goes through `SoundPlayer.getShared()` for `startPlayer`, `speak`, `stop` and `isSpeaking`. The connection icon reads `MQTTManager.getShared().isConnected`, and battery updates publish through `MQTTManager.getShared()`. The main fragment gets its greeting through `setTitle` and `setSubTitle`. Battery handling writes `Device.charging` and `Device.lowEnergy`. Other screens read the same state in mixed forms, such as `isLowEnergy()` and `isTrip()` as calls, `DataHelper.getPatrolRoutes()`, and in one place `isConnected()` as a call. The code works, but it reads as if the helpers were Java classes, and the same flag has different names depending on where it is read or written.

The helper declarations themselves are probably moving to Kotlin properties: `shared` on `SoundPlayer` and `MQTTManager`, `isCharging`, `isLowEnergy` and `isTrip` on `Device`, property-style `patrolRoutes`, `playlist` and `changePromoterInit` on `DataHelper`, and `outputValue` on `BluetoothStatus`. Every caller has to follow in the same pass or the build breaks. The usher, promotion and patroller screens and their fragments all need the switch. I still need to check the remaining activities and fragments that the build will flag. I prefer this to keeping Java-style getters behind `@JvmStatic` shims. Shims would leave two spellings for one thing, and the point is a single form. The fragment greeting becomes `fragment.title = …` and `fragment.subTitle = …`. That depends on the fragment exposing those as settable properties that still update its views the way the old setters did. I need to confirm that on the fragment, because a bare backing field would silently stop the text from changing.

I am renaming `destroy()` to `releaseScreen()` here and in the promotion activity. The old name suggests it is the lifecycle teardown. In fact it runs from `onPause` as soon as `isFinishing` is true, so monitoring, robot movement and speech stop before the next activity starts, and `onDestroy` calls it again. The `destroyed` flag stays as the guard that turns the second call into a no-op. The promotion activity's doc comment on that flag names the method, so it must be updated to match. Renaming the flag as well would widen the change without making it any clearer.

Several behaviours must survive untouched. Low battery stays a strict `< 20` check: 19 sets the low-energy flag and calls `goToCharge`, while 20 clears it. Charging still publishes the CHARGING state only when `publish` is true, and the percentage goes out on the battery topic whenever `publish` is true, charging or not. The greeting still runs only when a detection arrives while `isSpeaking()` is false. It still speaks the title with QUEUE_FLUSH and then queues the subtitle with QUEUE_ADD. The toolbar handler is still cleared in `onDestroy` after clean-up.

One edge case needs care. `isConnected` on `MQTTManager` must be a property for both the usher and promotion call sites to compile as written. If it is still a function somewhere, the promotion activity would fail to build. The usher side already reads it without parentheses, so I need to check the declaration. `Device.isLowEnergy` and `isCharging` also need public setters, since these activities assign them.

A test should pin the battery boundary (19 versus 20 percent, charging versus not) through the renamed flags. It should also check that `releaseScreen()` runs its clean-up exactly once when `onPause` with finishing is followed by `onDestroy`. Finally, it should check that a detection on the idle main screen sets the fragment's title and subtitle and queues both utterances in order.